The college guide screens need their choice lists to behave in ways the radio-style list adapter cannot today. A single-choice list cannot be emptied again: tapping the chosen row just reports it again. An unchosen row cannot show its own "empty" icon, since only chosen rows show a mark. Row text cannot be aligned per screen. A list cannot be reset quietly when the screen clears its own filters, because the existing clear also fires the listener. Those screens also call the adapter as setItemTextColor, setOnRadioSelectListener and onRadioSelected, so those names must work too.

Today a tap in SINGLE_CHOICE marks only the tapped row and always reports that row through onItemSelected. Tapping the chosen row again changes nothing. In getView the check image is set only when checkIcon is non-zero, and it is visible only for a chosen row when showCheckIcon is on. The text keeps whatever gravity the row layout gives it. The existing clearing method reports onItemSelected(null, -1) to the listener. The guide screens need something different: they reset their own conditions first, and an extra callback would make them run a query again.

For cancelling I add a cancelable flag, off by default, so current lists keep their behaviour. The check has to be taken before the loop rewrites the flags, so I read data.get(position).isSelected() first. The loop then selects position only when not cancelling. The listener gets null together with the tapped position, which matches the class comment's convention that null means "no choice". MULTI_CHOICE, with its "不限" first row, stays as it is. Its taking-back rules already cover the same need there.

For icons, I pick the icon from the row's state: checkIcon when chosen, uncheckedIcon otherwise. Visibility now follows showCheckIcon and whether that icon is non-zero. I prefer this to adding a second image view, because the row layout stays the same. There is one edge I must check. Before, a chosen row with checkIcon at 0 still showed the image view with whatever the layout supplies. Now it would be invisible. I need to look at the callers that never call setCheckIcon, and make sure they do not depend on a default drawable in the row layout. Recycled rows are fine: an invisible image keeps a stale drawable, but nobody sees it.

Gravity becomes a field that starts at Gravity.CENTER_VERTICAL and is applied to the text on every bind. A screen that wants centred text sets it once. The catch is that any list whose layout used a different gravity now gets CENTER_VERTICAL unless it says otherwise, so the row layout probably deserves a look. The quiet reset, resetSelection, clears every flag and calls notifyDataSetChanged without touching the listener. This mirrors what the flex box layout and HorizontalRadioView are getting in the same effort.

The naming aliases are thin delegates. setItemTextColor forwards to setTextColor, and setOnRadioSelectListener forwards to setOnSelectListener. The callback is trickier. The base onItemSelected calls a new overridable onRadioSelected, so a listener can override either name and the adapter still has one call site. If a listener overrides onItemSelected itself, onRadioSelected is not called unless it calls super. That seems acceptable, because nobody should override both. I also update the class comment so it mentions that a second tap takes back a cancelable single choice and is reported as null.

A test should pin down the following. On a cancelable single-choice list, a second tap on the chosen row leaves nothing selected and reports null with that position. On a non-cancelable list, the second tap keeps the row and reports it again. resetSelection clears every row and never calls the listener. An unchosen row shows uncheckedIcon when one is set and hides the image when none is. The configured gravity reaches the row's text. The guide tests driving these screens should cover the rest end to end.